The vertical drag handler for the floating toolbar stores the horizontal edges of the toolbar and its menu in locals named `top`, `top1`, `bottom` and `bottom1`. A comment has to explain that these are really the left and right edges. The names mislead anyone reading or changing the drag code. The variables should have names that say what they hold, and drag behaviour must stay exactly as it is.

In the ACTION_MOVE branch, the handler reads `arg0.getLeft()` and `arg0.getRight()`, and the menu's `getLeft()` and `getRight()`, into variables called `top`/`bottom` and `top1`/`bottom1`. Next to them sit `toph` and `bottomh`, which really are the vertical edges. Those are computed from the raw Y delta against `contentView.webviewtool_y`, then clamped and passed as the second and fourth arguments to `layout`. So the horizontal edges carry vertical names, and only the comment stops a reader from mixing them up, for example when checking argument order in `arg0.layout(...)` and `contentView.menu.layout(...)`.

I'll rename them to `left`, `right`, `menuLeft` and `menuRight`. That way each `layout(left, toph, right, bottomh)` call reads in the same order as the framework's parameters. The comment then only needs to say that the left and right edges stay fixed. I'm leaving `toph`/`bottomh` alone for now because their names are at least not wrong, and renaming them too would widen the change. Nothing outside this method uses these locals, so no other code needs to change. This is purely a rename. A test, or a quick manual drag check, should confirm that the toolbar and menu still keep their horizontal position, move together vertically, and respect the 5 px threshold and the screen-height clamp.